The dialog tutorial binding, and several sibling view bindings, look up their layout and child view IDs through two holder classes, `oz1` and `pz1`, in the `com.gardebex.free_diy.view` package. It is unclear what those classes are or whether they match the resources this app, `com.no.color.cn`, actually builds. If they drift, inflation and the required-child checks in `bind` can fail or pick the wrong views. These bindings should resolve their layouts and IDs from the app's own generated resource class `R`. The tutorial dialog should then inflate and bind reliably against the resources that ship with the app.

`DialogTutorialLayoutBinding` imports `oz1` and `pz1` from `com.gardebex.free_diy.view`. `inflate` passes `pz1.dialog_tutorial_layout` to the inflater, with the parent used only for layout params. `bind` walks seven required children in a fixed order: `bonus_bomb_count`, `bonus_bucket_count`, `bonus_reward_bg_bomb`, `bonus_reward_bg_bucket`, `collect_plus`, `tutorial_continue` and `tutorial_leave`. Each one is looked up through `oz1`. The first child that is missing breaks out of the `missingId` block and is the one reported. Even the class comment refers to `pz1.dialog_tutorial_layout`. The names `oz1` and `pz1` say nothing about where the values come from, and whether their integers match the app's compiled resources still needs a look. If they do not match, `findChildViewById` returns null or the wrong view, and `inflate` may load the wrong layout.

I will import `com.no.color.cn.R` and refer to `R.layout.dialog_tutorial_layout` and to `R.id.*` for each child. I am not keeping the holders and syncing their values by hand. That would leave a second source of truth that can drift again, whereas `R` is generated from the resources the app actually packages. I will update the Javadoc too, so it names `R.layout.dialog_tutorial_layout`.

Nothing else in this binding changes. The expected view types stay as they are: `CustomTextView` for the counts, `collect_plus` and `tutorial_leave`, and `RelativeLayout` for the two reward backgrounds and `tutorial_continue`. The order of checks, the `attachToParent` handling and keeping only the root also stay the same. The same rewrite is needed in the sibling bindings. `DialogTutorialFinishLayoutBinding` shares the first five IDs here. `DialogGuideFirstDetentionBinding` shares `collect_plus`, `tutorial_continue` and `tutorial_leave`. `DialogTryCreateLayoutBinding` and `ActivityColorVideoControlBinding` need it as well, along with probably more bindings. Mixing `R` and the old holders would defeat the point. Once every binding is converted, I should check whether anything else still uses `oz1` and `pz1` before deciding what to do with them.

A test should inflate `DialogTutorialLayoutBinding` with a real inflater and confirm that `getRoot()` is the `LinearLayout` from the app's layout. It should also bind a view tree that lacks `tutorial_leave` and check that the reported missing ID resolves to `tutorial_leave`. That confirms both the ordering and that the ID comes from `R`. A further case should bind a tree where `tutorial_continue` is not a `RelativeLayout`, which pins down the expected type. The sibling bindings deserve the same kind of tests.